While the courier app is offline, the urgent accept button gives no hint that accepting will not go through until the connection returns. The screen should show that acceptance is waiting for the network, so couriers are not left confused.

The Koin ordersModule registers the urgent-order view models with viewModelOf, namely AcceptOrderUrgentVM and AcceptRefundUrgentVM. Nothing in it exposes connectivity-driven state for the urgent accept button. I am writing a small view model in the root presentation package. It maps HealthStatusObserver.isOnline to a Ready or WaitingConnection state, using stateIn with WhileSubscribed(5000) and the current isOnline value as the initial state. It only works once Koin can build it, so I register it with viewModelOf(::UrgentAcceptViewModel) in the urgent section and add the import. I am not folding this into AcceptOrderUrgentVM because the same state probably serves both the order and the refund urgent screens.

viewModelOf resolves the constructor from the graph. That means HealthStatusObserver has to be bound somewhere in the modules, which still needs a check. The screen that injects this view model also has to observe queueState. For tests, I want a Koin module check that the view model resolves. I also want to confirm that toggling isOnline flips queueState between the two states, and that the first value reflects offline when the app starts offline.